The runtime-values accessor, `ModelFactory.getMobileRuntimeValues`, is typed as `AnalyticsLogger`. It is really a lookup of runtime and feature-flag values, not an analytics logger. That misleads anyone reading the API or code that consumes it, such as `FeatureFlags`, `CoreApp.init` and `TivoApplication`. The type should say what the object actually is.

Right now `MobileRuntimeValues` implements `AnalyticsLogger`, and every consumer passes it around under that name. That includes `ModelFactory.getMobileRuntimeValues`, `TivoApplication.getRuntimeValues()`, `CoreApp.init` and the `values` field in `FeatureFlags`. The only methods anyone calls on it are `onGetBool` and `onGetString`, which answer value lookups keyed by `RuntimeValueEnum`. The name has nothing to do with the behaviour. It reads especially oddly in `createAnalyticsAdapter`, where an "AnalyticsLogger" is queried for whether Segment analytics is enabled.

I'll introduce a `RuntimeValues` interface in the shared util package with those two methods, and retype every signature and field to it. A new name is clearer than leaving an alias, and renaming in place would keep the misleading word around. This is a type-only change, so behaviour should stay identical. I still need to check whether anything else implements or references `AnalyticsLogger` before deciding whether to delete it. A compile of the Android app plus the existing `FeatureFlags` tests should be enough to confirm it.